The game tests have no easy way to check how many of a given item a player carries anywhere in their inventory. Upcoming tests for vending purchases, coin piles and hammer pickups need to check totals like "two gold coins left" or "one hammer received". Looking only at the main hand won't do, since items can land in other slots.

GameTestBase already has static helpers such as hold, which puts a stack in the player's main hand, and instance helpers like rightClick. New tests need to assert inventory contents after actions that may put items outside the main hand. One example is a full hand that still receives gold coins. Another is a vending purchase that takes coins from a stack that is not in the main hand. Reading player.method_6047() would miss both cases, so I want a static count(player, item) that walks every stack in player.method_31548() and sums method_7947() for the stacks where method_31574(item) matches.

Taking a class_1792 rather than a class_1935 is probably enough, because callers pass item constants. Empty stacks never match a real item, so they add nothing. This needs the class_1792 import. The tests should cover these cases: coins decreasing one per purchase, zero snacks when the machine refuses, a coin count within the pile's range, and exactly one hammer given.